Our network callbacks across the app refer to OkHttp's request type through an opaque single-letter import, `com.squareup.okhttp.v`. That is unreadable and breaks when the library is on its normal public API. The callbacks in MyGiftDetailActivity and the other screens should use OkHttp's real `Request` type so the code compiles and reads clearly.

MyGiftDetailActivity overrides `onError` in its `TypedResultCallback`, and the parameter is typed as `v`, imported from `com.squareup.okhttp`. The name says nothing, and it only works if OkHttp exposes a class with that name. The public OkHttp 2.x request class is `com.squareup.okhttp.Request`. So the fix is to import `Request` and use it as the type of the `okHttpRequest` parameter. The error-handling body stays untouched: with a loading view the whole screen shows the error and a retry, and without one only the footer changes.

This can't be done one file at a time. `TypedResultCallback` and its siblings probably declare `onBefore` and `onError` with the same type. If those signatures move to `Request`, every override has to follow or `@Override` fails to compile. That includes MyShippingAddressActivity, InfoFlowMasterAdapter, JoinGroupConfirmActivity, the classify search screens and the home forum fragments, plus the callback base classes themselves. Aliasing `v` would hide the same problem. A full build is the real test, along with a check that error callbacks still reach the loading-view retry.